When the route page's view is built again for the same page, for example after it is detached and reattached, the station chooser lists every station more than once. Each station should appear exactly once however often the view is remade, so riders aren't confused.

The station spinner on the route page, spinner_station, gets its entries while the fragment's view is being built. The list behind it probably lives on the RouteFragment instance, which outlives its view. When the view is destroyed and recreated, the same list would be filled again and the old entries kept, so the adapter grows with every rebuild. The fix is to make view creation start from a fresh or cleared list, so the entries depend only on the page's data and not on how many times the view was made. That seems better than guarding with an "already filled" flag, because a flag would leave a stale adapter tied to a dead view. The weather page seems to have the same kind of accumulation, so its row building probably needs the same treatment.

The test should pin the count, not just that the spinner is non-empty. It should build RaceDrawerActivity, put a RouteFragment in R.id.container, detach it, attach it again, let pending work finish, and then expect exactly 4 entries in the spinner's adapter.